On the dish screens, the quantities dialog can only be opened again after the user presses its own cancel button. If it is closed with the back key or by tapping outside it, neither the quantities text nor the button opens it again until the screen is reopened. Closing the dialog any way should let both views open it again.

The search screen has a related problem. When a query is passed in, it appears in the search box, but the list still shows every dish. The list should already be filtered to that query when the screen opens.

Both dish activities use `onTE` and `onIc` to record which view opened the dialog. While either flag is set, a tap on the other view does nothing. Only the dialog's cancel button listener clears them. The back key and a tap outside go through `Dialog.cancel()`, which never reaches that listener, so the flags stay set and both views stop working. I will register an `OnCancelListener` in `dialog()` in both `DetilsActivity` and `DetilsActivitySerch` that clears both flags. I am choosing a cancel listener over a dismiss listener because the cancel path is exactly the one that is missing, and the button's existing handling can stay as it is. I will also update the comments that say only the cancel button resets the flags.

The cancel callback is delivered through a message on the main looper, not synchronously. For that reason the test helper `quantities` must idle the main looper before it performs the click. Otherwise the flags may still be set when the next tap is made. The tests should pin this down in both activities. After `onBackPressed()` on a dialog opened from `textCons`, tapping `btn` must produce a new dialog. After `cancel()` on a dialog opened from `btn`, tapping `textCons` must produce a new dialog. I am renaming the second test because "until its cancel button" no longer describes the behaviour.

In `ListSerch`, the `se` query is placed in the box, but `adapter.filter` probably only runs from the `TextWatcher` callbacks. So the first render is unfiltered. I will call `adapter.filter` with the box's text right after setting the adapter. With "كبة", the search test should then expect a single row whose icon is `dish9`, not all 26 rows starting with `dish1`. While I am there, I will recycle the `TypedArray`s that are obtained for icons.